The QR code dialog's "Image" mode cannot show a picture. The factory method has no way to receive an image, so it always stores an empty entry under the image key. Callers should be able to pass the bitmap they want the dialog to display.

Right now newInstance takes a type, a text, and two color strings. When the type is "Image" it puts a null parcelable under "imageKey", so the image branch of onCreateDialog has nothing real to draw. "Text" stores the text under "textKey". Any other type stores neither the text nor the image. The cause is plain: the method signature has no image parameter, so the bundle can only ever carry null. I'll add a Bitmap parameter placed right after text and store it under "imageKey". Bitmap is Parcelable, so putParcelable works unchanged and the rest of the argument handling can stay as it is.

Changing the signature breaks every caller. GoodsListActionConsumer uses "Text", so it passes null for the image. Other callers probably need a look too. A test should check that "Image" puts the given bitmap under "imageKey", that "Text" stores only the text, and that an unknown type still stores neither. The doc comment also needs updating to match.